In FromJsonUtil, every Date-aware conversion (fromJsonDate, fromJsonDateList, jsonToBean) registers a DateDeserializerUtils adapter on the shared GsonBuilder again and calls create(), so each call builds a fresh Gson. That repeats the same configuration on every call and wastes allocation work on what is probably a frequently used conversion path. The wanted outcome is for these methods to use one date-capable Gson set up once per FromJsonUtil instance. Parsing results should stay exactly the same, and the class comment should describe the new behaviour.

Right now each of the three Date methods does the same thing. It calls gsonBuilder.registerTypeAdapter(Date.class, new DateDeserializerUtils()).setDateFormat(DateFormat.LONG).create(), then parses with the resulting Gson. The builder is an instance field shared by all calls. Registering the same adapter over and over probably just replaces the earlier registration, so the behaviour holds, but every call pays for a new DateDeserializerUtils, another round of builder configuration, and a full Gson construction. The configuration never changes between calls, so none of that work is needed.

The simplest fix is to build the date-capable Gson once, in the instance initializer next to finalGson and gsonBuilder, and keep it in a final field. All three methods then read that field. I could instead keep one shared Gson and build it lazily, or make it static. An instance field built in the existing initializer block matches how finalGson is already handled and keeps the lifecycle per instance, so I'll do that. I'm leaving gsonBuilder in place rather than removing it, since other parts of the class may still use it; that needs a look before anyone deletes it. One thing to confirm is whether any other code mutates gsonBuilder later and expects those changes to reach the date conversions. After this change they won't, because the Gson is fixed at construction.

Behaviour otherwise stays as it is. fromJsonDate still handles only "DateBean" as a target type. For "Bookmark" or any other name it leaves type null and passes that to fromJson. fromJsonDateList still returns null for anything but "DateBean". Both methods still throw when classname is null. The null check in jsonToBean now tests the field, which is never null after construction, so the check stays only as a harmless guard. The comments that talk about per-call creation have to be updated, including the field Javadoc.

A test should parse a DateBean JSON containing a date through each of the three methods and confirm the dates come out the same as before. It should also call these methods several times on one instance to pin down that repeated use gives consistent results. Finally, it should check that the list variant still returns null for an unknown class name.